The shared callback dispatcher bundles many unrelated behaviours, the main screen's crash dialog among them, in one class. Separate the crash dialog behaviour so it stands alone, without changing what the materials screen's pick-result callback or any other screen's callbacks do.

Right now `MaterialsScreen` builds its pick-result callback as `LambdaDispatcher(17, context, activeUserId, onOpenOcrConfirmation, coroutineScope)`. It remembers the result in the composer slot and rebuilds it only when `pickChanged` is true or the slot is empty, where `pickChanged` comes from `userIdChanged == 4` or `ocrCallbackChanged == 16384`. The plan is for `LambdaDispatcher` to keep only case 5. Every other case, 17 included, moves to a sibling class in `app.callbacks`, so this call site has to follow them.

I'll keep the same case id and argument order. The new class has a `(caseId, first, second, fourth, scope)` constructor that stores the scope in `third`, so the fields line up the way the existing case 17 code probably expects. The remember keys and the `E6.k_2` cast stay as they are. The other callers move the same way: material categories (19), unit types (20), job navigation (21) and the gesture handler. A test should confirm that picking a file still opens the OCR confirmation for the active user through the same scope.